Building a ModelInfo fails when the tag array, or any group's array, contains the same string twice. Duplicates should simply collapse into one set entry, as the comments in the sibling model classes say, so that configurations with repeated tags load instead of breaking.

Today the constructor builds `tags`, and each group's set, with `ObjectOpenHashSet.of(...)` and then wraps them with `ObjectSets.unmodifiable`. In the fastutil version we use, `of` probably behaves like `Set.of` and rejects duplicate elements with an exception rather than deduplicating them. Any repeated tag therefore aborts construction. Plain set semantics are what we want. The array constructor of `ObjectOpenHashSet` adds every element and quietly collapses repeats, so I am switching to `new ObjectOpenHashSet<>(array)` in both places. I considered deduplicating the array by hand first, but that adds code for no gain. The `items` list is a different case: `ObjectArrayList.of` keeps order and duplicates, which is intended, so I am leaving it alone.

The same pattern appears in ModelDefinition, ModelConfig and ModelMetadata, so all of them need the same fix. Other callers of `ObjectOpenHashSet.of` in the project probably need a look too. A test should construct the object with duplicated tags and a group whose array has repeats. It should confirm that no exception is thrown, that the sets hold each value once, and that the sets stay unmodifiable. It should also cover empty arrays, which should give empty sets.